Analytics calls from the bridge implementation still reach the config client through the old instance accessor, while other callers, such as the ECPM bidding reporter, now go through a single API entry point. Event tracking and upload should use that same entry point so every caller shares one access path.

Right now trackEvent and uploadEvent in AnalyticsBridgeImpl call ConfigClient.getInstance(), then post or request with channel + eventName and the listener. trackEvent passes params as a string, or null when params is null. Elsewhere the project is moving to ConfigClient.getApi(), for example the reporter's report call. If this class keeps getInstance(), it depends on an accessor that is probably being phased out. Worse, the two accessors may not hand back the same underlying object, so analytics could end up with different setup than the rest of the app.

I'll keep it to swapping the accessor. Arguments, null handling and the getPrefix() calls stay as they are. I still need to confirm that whatever getApi() returns has post and request with these same signatures. I should also search for remaining getInstance() or getClient() callers. A test should check that both methods reach the getApi() target with the combined path and the same data and listener, including a null params.